The SAML receiver redirect currently ignores the `overwriteParameters` setting. When a parameter from `appendParameters` also comes in on the request, the forwarded URL carries it twice: once with the request value and once with the configured value. Admins cannot rely on either value winning.

With overwrite on, the forwarding URL should carry that parameter only once, with the configured value. With overwrite off, the request's value should be kept and the configured one left out.

Separately, info logging writes full parameter values into the log. It should log only their lengths.

The handler walks the request parameters and appends each one to the redirect target, skipping SAMLResponse and rejecting values that contain control characters. It then appends the configured `appendParameters` entries. The lookup of `appendParameters` and `overwriteParameters` happens only after the request loop. Inside the append loop, `urlParameterValue` is hard-coded to null, so the "already exists in request" branch, including the overwrite decision, can never run. Every non-empty configured value is appended unconditionally, which is where the duplicate comes from. Even if that branch were reachable, its overwrite path does `continue`, which would drop the configured value, the opposite of overwriting.

I'll move the two lookups above the request loop so the loop can consult them. In the request loop, if overwrite is on and the configuration has a non-empty value for the key, I skip the request parameter. I don't skip keys for which `ignoreCodeItemAttribute` is true; those are probably code-item bookkeeping attributes rather than real parameters. In the append loop, I fill `urlParameterValue` from `request.getParameter`. When it exists and overwrite is on, I append the configured value through `appendParameter` and clear `firstParameter`, so the "?" / "&" sequencing stays right.

The "Do not overwrite" branch continues past what I'm touching. I still need to confirm that it really leaves out the configured value, so the request value stands alone. Both loops treat empty configured values the same way: they neither replace a request value nor get appended. Folding everything into the second loop alone won't work, because by then the request value is already in the URL string. Removing it afterwards would mean re-parsing the URL.

For the logs, the parameter value line will log `value.length()` instead of the value. The "already exists" message will drop the embedded value.

Tests should cover the main cases:
- A request with `a=1` and config `a=2`, overwrite true, yields exactly one `a=2`.
- The same with overwrite false yields only `a=1`.
- A configured parameter absent from the request is appended.
- An empty configured value leaves the request value untouched.
- The first emitted parameter uses "?" and the rest "&", including when the only parameter comes from the overwrite path.

I also want to check how the `allowedParameters` filter interacts here, since the overwrite skip now runs before it.